PhotoFragment does not build against the libraries the app actually uses. It imports scheduler, lazy, EventBus, Crashlytics and function types from short, unclear packages. Its lifecycle hooks and helpers (f0, o0, S(), R(...), j(...)) do not match the AndroidX Fragment and LiveData API, so the EventBus registration and file watching may never be tied to the real lifecycle. The fragment should compile against RxJava 3, the Kotlin standard library, greenrobot EventBus, Firebase Crashlytics and AndroidX, using their public names. The photo list, refresh, storage display and image viewer should behave exactly as they do now.

Right now the fragment mixes real AndroidX types with references whose origin is unclear. Examples are of.Lazy and SynchronizedLazyImpl for the adapter, af.AndroidSchedulers and mf.Schedulers.a for threading, and if_.SingleFromCallable, SingleSubscribeOn, SingleObserveOn and hf.ConsumerSingleObserver for the Rx chains. It also uses xg.EventBus and zf.Function0. The lifecycle overrides are named f0 and o0. The view owner comes from this.S(), the "of" label from R(...), LiveData is set through j(...), and the log tag is this.W. None of these names lines up with the Fragment or LiveData API that the rest of the code expects. The sibling ViewModel-lazy helpers are moving from of.Lazy and zf.Function0 to kotlin.Lazy and kotlin.jvm.functions.Function0, so this file has to follow or the types will not meet.

My approach is to swap each reference for the public API that does the same job, not to wrap the unclear types in adapters. The adapter field becomes a kotlin.Lazy built with LazyKt.lazy. Its default mode is synchronized, so it keeps the thread-safety that SynchronizedLazyImpl had. Each Rx chain becomes Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), ending in subscribe(consumer, errorConsumer). That keeps the same shape: work off the main thread, results and errors delivered on the main thread. I am assuming that Schedulers.a was the IO scheduler. That needs a look, because picking computation instead would change which pool runs the photo loads. FirstPhotoConsumer, PhotosLoadedConsumer, ErrorLogger and ThrowableLogger must implement RxJava 3's Consumer for the two-argument subscribe to resolve, so I'll check them.

The lifecycle renames carry the most weight. f0 becomes onDestroy and o0 becomes onStart. The comments that mention them need updating too, since they describe which hook registers and which one stops watching. The isRegistered guard in onStart stays, so a repeated onStart still registers the subscriber only once. S() becomes getViewLifecycleOwner(), so the state observer is tied to the view lifecycle. R(R.string.of) becomes getString, and mutableState.j(PhotoState.IDLE) becomes setValue. setValue is correct here because onViewCreated runs on the main thread. The log tag becomes the literal "PhotoFragment", since the meaning of the old field is unclear.

The static KProperty block currently calls Reflection.factory.getClass(), which does nothing useful. With kotlin.jvm.internal.Reflection I'll pass the property reference through Reflection.property1, the normal registration call. In openImageViewer the position comes from mediaItem.position, which I'll change to mediaItem.index. I need to confirm that MediaItem really exposes index with the same meaning, because the viewer opens on whatever value is put in "current_position".

Some imports I'm leaving for now: ag.Intrinsics, ag.Lambda, ag.n_2, fg.KProperty and of.i_2. Their targets still need a look. The other files that lazily resolve the ViewModel change their Lazy, Function0 and CreationExtras imports in step with this one, and the file-picker screens move to kotlin.jvm.internal.Reflection. Everything needs to compile together.

For tests, I want to pin down four things. Posting a ListUpdateEvent with type "update_list_image" should run PhotoRefreshTask and deliver its result on the main looper. Calling onStart twice should register with EventBus only once, and onDestroy should unregister and stop the file observer. onViewCreated should set the state to IDLE before loading, and the total-storage label should start with the "of" string. openImageViewer should put the item's index under "current_position" along with the JSON list under "items".